On the basic-info resume screen, rotating the device while the status choice list is open brings the list back, but picking a row no longer updates anything. After a rotation the choice should simply be closed, so the user is never left with a list that silently does nothing.

The choice lists and alerts are DialogFragments whose listener, and in some cases their texts, are held in plain fields set before the dialog is shown. When the activity is recreated, the system restores the fragment from its saved state, but those fields come back empty. The status list, probably a ListBottomNewDialog, then reappears and its rows report to nobody. Re-wiring the listener after restore would mean reworking how each caller passes results back. Instead, I have each affected dialog check savedInstanceState in onCreate and, when it is non-null, call dismissAllowingStateLoss. I use that call because the dismissal happens during restore. AlertDialog, SingleDialog and LiveRecruitDialog get the same treatment, since each loses its listener, texts or listed data in the same way.

In r4_basicInfoAndPhoto, I want to pin down this behaviour. The test should click status_layout, wait for the dialog, and recreate the activity. It then idles the main looper and takes the new EditBasisActivity from BaseAppManager.getInstance().currentActivity(). Finally it asserts that ShadowDialog.getLatestDialog() is not showing. The rest of the test, typing the name and email and saving, must then run on the recreated instance, not the old one.